The billing format helper that every hours display goes through has a name that reads like a general or money formatter. That invites confusion with the separate money formatter. I want its name to say plainly that it formats hours, with the output left exactly as it is today.

Every use of BillingFormat.formatAmount I can find formats a time quantity. The invoice summary's "hours" field, the agreement's "Hours, 90 days" option, readyHours in the unbilled-time line, the ledger allowance/used/remaining values when the ledger is not in credits mode, and the summed entry hours in the list and section summaries all call it. In the ledger rows, the credits branch uses formatMoney and the hours branch uses formatAmount. That pairing is the misleading part, because "amount" suggests money.

I'll rename the method to formatHours and keep the body untouched, so it still returns an empty string for null and takes the same decimals argument. I could add the new name and keep the old one as a deprecated alias. But these callers appear to be internal, so I'll update them all at once. Before deleting the old name I still need to search the project for any other callers. The comment in the section renderer that names the method should change too. The parameter is still called amount, which I'll leave for now. A test should confirm the output is unchanged, for example for 7.5 with 2 decimals and for null.